The coroutine await helper for log-server calls is written against callback and response types from the BLE SDK package instead of Retrofit's own types. The rest of the log code expects plain Retrofit types. It should work directly with Retrofit so the log module builds cleanly and does not depend on SDK internals to make a network call.

Today await takes a retrofit2.Call<T>, wraps the continuation in a SafeContinuation, and enqueues an anonymous RetrofitCallback<T>. onFailure logs "onFailure=" and resumes. onResponse logs "onResponse=" and resumes with RepoResponse.Companion.create(response). The trouble is that call.enqueue expects retrofit2.Callback<T>, and RepoResponse.create takes retrofit2.Response<T>. It is unclear how the SDK's RetrofitCallback and RetrofitResponse relate to those types, and relying on them couples the log code to the SDK. I could write an adapter that converts the SDK response into a Retrofit one, but that adds a layer for no benefit. Implementing retrofit2.Callback and receiving retrofit2.Response directly matches both enqueue and create. The logging and resumption logic stay as they are.

The interesting cases live in create. A 2xx response with a null body still becomes a Failure. A JSON error body is parsed into ServerError, with a fallback to the code and message when parsing fails. The failure path probably goes through create(throwable), which yields code 600, but I still need to check that.

Tests should pin down these cases:
- Success with a body.
- A successful response with no body.
- A parseable error body.
- An unparseable error body.
- A transport failure mapping to 600.
- The continuation resuming exactly once.